The dialog helper in the QR decoder activity uses leftover names such as builder1 and alert11. A similar numbered name, e1, appears in a JSON catch block in the reward view. These read like copy-paste remnants. The names should be plain and descriptive so the code is easier to read, with no change in behaviour.

Right now showMsg builds an AlertDialog through a builder called builder1. It sets the message, makes the dialog cancelable and adds a "Yes" positive button. Then it creates alert11, disables cancel-on-touch-outside and shows it. The suffixes carry no meaning, because only one builder and one dialog exist in that method. They look like leftovers and make a reader wonder whether a second instance exists somewhere. I'll rename them to builder and alert. I'm keeping the existing chain of calls, the comment and the anonymous OnClickListener as they are, so the rename stays purely cosmetic and doesn't turn into a refactor.

The reward view has the same kind of leftover: its catch uses e1 for a JSONException where e is enough. I'll change that alongside. Each new name needs to be checked for collisions within its own scope and the enclosing ones. No test is needed beyond a compile and a quick check that the dialog still appears and stays open when touched outside.